The editor's cube brush has fallen out of step with the reworked engine base. It still asks the engine for a "shapes" collection that the engine no longer offers. It finds sprites on a tile through the old object lookup, and it turns new debug labels with a sprite method under its old name. The brush therefore no longer builds. Painting, filling and smoothing cubes, placing debug labels and clearing sprites from tiles are all unavailable in the editor. The brush should work again against the current engine, with exactly the same editing behaviour as before.

The brush does two kinds of work. First, it writes cube tiles. In several places, such as single mini-cube placement, region fills and the neighbour-aware smoothing that picks "cube" when the value is 4, it builds a tile, sets its blocks and calls onEvent with a CubeShape. It gets that shape from GameApp.getInstance().shapes.getShape("base", name). Second, it handles sprites. It checks whether a DebugLabel already sits at a position, creates one facing the editor's current direction, and removes sprites on a tile in three modes: only those exactly at the position when limitToView is set, only tinted ones when removeVisible is set, and otherwise every sprite on the tile.

The engine base now keeps its resources in a set of ResourceCache fields: tileRegistry, spriteRegistry, shapeRegistry, soundRegistry and levelRegistry. There is no shapes field any more, so every shape lookup in the brush points at nothing. Other code moving in step, such as Weapon, now queries objects within range through SpriteManager instead of ObjectFinder. That probably means the spatial queries the brush uses, getObjectsContaining and getObjectsAtTile, live there now as well. I still need to confirm both methods exist on SpriteManager with the same return types, getResults() and toList(). The sprite's direction setter also goes by setFacing now.

I will keep the fix to a rename at each call site. Each shape lookup goes to shapeRegistry.get2 with the same "base" group and the same name. I keep the CubeShape cast, because the cache is generic and presumably hands back an untyped object. The name get2 is unclear to me. I will check that it takes a group and a name in that order and returns the cached shape rather than loading a fresh one, because the brush calls it inside tight loops over regions. I could add a small typed getShape helper back onto the engine. That would hide the cast, but it would bring back an accessor that the rest of the rework has just dropped in favour of the shared caches. Going through the registry directly keeps the brush consistent with everything else.

Edge cases. The smoothing path builds names from neighbour counts, so every name it can produce must still be registered under "base" in the new cache. If a name is missing, onEvent probably receives null, or the cast fails. I will check how get2 reports a missing key. The removal branches check the returned list for null before iterating, and I leave those checks alone, because I do not know whether the new lookup can return null. The DebugLabel duplicate check still scans getResults() for an instance of DebugLabel. Only its source changes.

Nothing else in this file should need to change. The CubeShape type, Direction.East, markRegion, onNeighbourChanged, and the renderListener flags limitToView and removeVisible are used as before. I should still look over the rest of the editor for other callers of shapes.getShape, ObjectFinder or setDirection on Sprite2, since the same rework breaks them too.

A test should paint a single mini-cube and a filled region and check that the tiles receive the "cube" shape and the neighbour-derived variants. It should place a debug label and confirm it faces the editor's selected direction, and that placing it again at the same position adds no second label. It should run the removal path once in each of the three modes and check that exactly the expected sprites on the tile are removed.